Calling play_Mp3 in Training_Center while a sound is still playing leaks the earlier MediaPlayer: it is never released, and its completion callback can release or null out the newer player instead. Each sound's player should be freed exactly once, without disturbing the current one.

Right now play_Mp3 assigns a fresh MediaPlayer.create result to the mediaplayer field without releasing whatever is already there, so a clip started before the last one finishes is orphaned. Its completion listener also reads the field rather than the player it was attached to. When the old clip ends, it stops and releases the new player and sets the field to null, cutting off or breaking the sound that is actually playing, while the old player itself is never released.

I'll release any existing mediaplayer before creating the next one. In onCompletion I'll stop and release the mp parameter, which is the player that finished, and null the field only when it still points at mp. A player released early by play_Mp3 won't get its completion callback afterwards, so a double release shouldn't happen. Other code that stops or releases mediaplayer, such as lifecycle methods, probably needs a check for the same pattern. A test should start two sounds back to back and confirm that the second keeps playing and the field ends up null after it completes.